Adding episodes to a playlist and creating a new playlist from the playlist helper still go through the old playlist-repository operations, which are being folded into the repository's single update-style interface that other callers now use. These two paths need to follow the same interface so that playlist changes keep working and errors, including the size-limit case, are reported as before.

Right now addEpisodesToPlaylist calls the repository's addEpisodes with the playlist info, the episode list, a null argument and an error callback. createPlaylist builds a new PlaylistModel with an empty episode list and a timestamp id, then calls addPlaylist. Elsewhere, PodcastHelper and OfflineEpisodeRepository are moving from savePlaylist to updatePlaylist with a Consumer<ApiError> callback. This helper should follow suit, so I'm switching it to updatePlaylistEpisodes and updatePlaylist. Keeping the old names as wrappers would only leave two ways to do the same thing.

The callbacks here are untyped lambdas, so the parameter type probably resolves to the new error type by inference. What needs a look is the comment's assumption that a size-limit failure arrives as the cause of the reported error. If updatePlaylistEpisodes wraps errors differently, that cause check would quietly stop matching. A test should cover three things: adding past the limit still reaches the size-limit branch; a failed playlist creation still logs and shows the error_db_new_playlist toast; and a success still runs the listener.